The red packet rain screen's calls are out of step with the APIs it relies on. Its launcher and its coin-amount call use names that probably do not match the project's conventions and the coin config bean. It should build and behave as before.

The activity's companion exposes `launch(context)`, which just starts `RedPacketRainActivity` with an explicit intent. In the reward callback it takes config 1171 from `ConfigManager.getInstance()`, casts it to `CoinConfigBean`, and calls `calculateCoin(it, coinCount)` to get the amount for `showAddCoinDialog`. The flop screen is being fixed the same way at the same time: `ConfigManager.getInstance()` and `getCoinAmount`. That suggests `calculateCoin` is probably not what the bean offers, and the call sites were written against the wrong names.

I will rename the launcher to `start`, to fit the usual start-activity naming, and call `getCoinAmount` with the same arguments. I am not adding a compatibility alias, because keeping two names for one entry point invites drift. Every caller of `RedPacketRainActivity.launch` still needs a look and must move to `start`. The cast to `CoinConfigBean` stays as it is, and so does its failure if id 1171 holds another bean type. A test should check two things. First, that `start` opens the activity. Second, that the reward callback passes the config-computed amount for the reward result and `coinCount` into the add-coin dialog.